The helper that gathers living enemies near a grid cell is named as if it collected towers. Its own comment says it collects enemies within a Manhattan range, and it fills nearbyMonsterCount and nearbyMonsterIndices. The pathfinding, skill-targeting and plain-attack code calls it right beside collectNearbyBuildings, so anyone reading those call sites easily concludes it deals with structures. Please give it a name that matches what it returns. Every caller, including those in the game thread, should keep working, and behaviour should stay exactly the same.

Right now collectTowersInRange(range, col, row) resets nearbyMonsterCount to 0. It then walks enemies up to monsterNum, and for each entry with a positive unitId it checks the Manhattan distance to the given cell. Nothing in its body deals with towers. The misleading name comes from where it is used. In the movement flood-fill and the blocking setup it sits next to collectUnitsInRange and collectNearbyBuildings. It appears the same way in the skill-area check in updateBattle and in the attack and skill branches of GameThread. A reader scanning those places sees "buildings" followed by "towers" and reasonably assumes both concern structures, when the second really feeds the monster lists.

I'm making this a pure rename to collectMonstersInRange. That name lines up with the nearbyMonster* fields it fills and with the comment already above it. I thought about renaming it after "enemies" to match the array, but the output fields use "Monster", so matching them reads most consistently at the call sites. I'm not adding a deprecated wrapper under the old name. That would keep the confusion alive, and the callers I know of are only this class and GameThread.

Since Java resolves the name at compile time, every call site must change in the same step. Here that means the blocking setup before the loop over nearbyMonsterCount, the two flood-fill routines, and the skill area in updateBattle. GameThread has two calls in the plain-attack path, one of them using partyHeroes[activeUnit].life as the range, plus two in the poison-skill paths. I still want to search the whole project for any other reference, since the build will catch a missed one. Arguments, ordering and side effects stay as they are, so no new test is needed. If coverage exists, it should confirm that nearbyMonsterCount and nearbyMonsterIndices come out identical for a given range and cell.